DensityUtils offers several names for the same dp-to-pixel conversion, such as dp2px and toPx, and callers mix them freely. That makes the helper harder to read and to maintain. The wanted outcome is one conversion name used everywhere, with the same pixel results as today.

In this sticky header, the lazy rightAnimator runs from 0 to DensityUtils.dp2px(context, 300f), and leftAnimator runs from the same value back to 0, each over 1500ms. Other callers across the project reach the same conversion through dp2px, through toPx, and through a context-free dp2px(150f). Related helpers are also being renamed, for example disableItemAnimator becoming disableItemAnimations and the orElse import moving package. I am standardising on dpToPx. Here I only swap the name at both animator call sites. The 300dp bounds, the durations, and the update listeners stay as they are.

What matters is that dpToPx returns exactly what dp2px returned, including its Int type and rounding. Otherwise the header and outScroller would end at a different offset. Every other caller has to move in the same sweep, including the toPx caller that feeds setTextSize in px and the overload that takes no context. A test should check that dpToPx(context, 300f) equals the old dp2px result at a few densities, and that 0dp gives 0.